TestConnection reports DEGRADED when the RMI connection fails with a ConnectIOException, while every other connect error reports FAILED. A connection that can't be opened is not a partial success, so this case should report FAILED like the other connection errors, and the documentation should match.

Right now the ConnectIOException catch in TestConnection sets the summary to "Can't connect (RMI)" and then, with no return, falls through to the final TEST_CONNECTION_DEGRADED. A comment says this is on purpose, but DEGRADED is meant for a reached server whose system name or type is unknown. Nothing is reachable here, and the neighbouring NotBoundException catch returns TEST_CONNECTION_FAILED. The fix is for that catch to return TEST_CONNECTION_FAILED directly. Moving it into a shared handler would reorder catches that must keep the generic Exception last, so I leave the order alone.

The fall-through comment near the end and the comment inside the catch both name ConnectIOException as leading to DEGRADED. Both need updating. The same method in the other class changes the same way. A test should force a ConnectIOException, then check that the result is FAILED and the summary text stays the same.